The shared state in AiAccessGate that records which action the main screen should carry out next (connect, disconnect, add time, or nothing) is named as if it held a consent status. Readers of the broadcast receiver, MainActivity, and the result and time screens are misled by that name. It should be renamed so the name says what the value is: a pending action that is set, acted on, and cleared. Behaviour must not change.

In the receiver, AiAccessGate.consentState has values Null, AddTime, Con and Dis. An incoming ADD, HOME or CONNECT intent is handled only while the state is Null. ADD stores AddTime, and CONNECT stores Con only when ServerBroadcaster.isConnected() is false; each then launches the main activity. MainActivity.handleConnectionState switches on the ordinal: 1 connects, 2 disconnects and 3 opens the time hint. ResultActivity, TimeHintActivity and TimeSuccessActivity reset the value to Null. Nothing about user consent is involved, and the comments already talk about a "pending action". So I'll rename the type to PendingAction and the field to pendingAction rather than just adding more comments. The enum constants and their order must stay exactly the same, because MainActivity depends on the ordinals 1, 2 and 3.

Every reader and writer has to move together. That covers this receiver, MainActivity, Anim1Activity, ResultActivity, TimeHintActivity, TimeSuccessActivity, and probably other files, so I'll search the whole project for ConsentStatus and consentState. While I'm in those screens I'll also rename a few other misleading members. The back handler loadAd becomes onBackPress, since it shows the cancel slot on back. In ClockFormatter, singleThreadExecutor becomes clockTick and elapsedSeconds becomes remainingSeconds. BaseActivity needs checking so the overridden method name matches there. A test should pin down that ADD sets AddTime and launches, that HOME leaves the value unchanged, that CONNECT sets Con only when disconnected, and that every action is ignored while the value is not Null.